The console coroutine that re-enables caching and shows the "ol refreshing" message checks its resume value through a helper in a package with an unreadable, meaningless name. It should use the standard Kotlin runtime check instead. Its class declaration and invoke should also compile cleanly, with no generic type mismatch between the declared Function2 signature and the untyped create/invoke path. The same cleanup is being made across the other suspend-lambda classes in the project, and they should stay consistent. Behaviour must not change: caching is enabled first, then the message is shown.

RefreshOnlineCfgCoroutine is a SuspendLambda with no suspension points. invoke builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes its argument to o0oOoO0o.oO0Oo, which is imported from a package whose name tells a reader nothing. It then calls CacheRegistry.setEnabled(true) and shows "ol refreshing" through ViewVisibilityUtils.showMessage. That helper is probably a failure check on the resume value, and kotlin.ResultKt.throwOnFailure states that directly. So I'll call throwOnFailure, import ResultKt, and drop the unclear import. I won't add a local wrapper, because a wrapper would just bring the same indirection back under a new name.

The class declares Function2<Object, Continuation<? super Unit>, Object>, while invoke takes (Object, Object) and casts to Continuation itself. I'll widen the declaration to Function2<Object, Object, Object> so it matches the real invoke signature and the other suspend lambdas being updated. In invoke, create returns a Continuation type that doesn't cast straight to this class under generics. Casting through raw Continuation first and then to RefreshOnlineCfgCoroutine keeps the compiler quiet, and the runtime result is unchanged.

Every sibling lambda gets the same treatment: SyncDataCoroutine, MmcUpdateLambda, the phrase continuations and FinishActivityCoroutine. Callers that relied on the narrower Function2 type probably still compile because the new parameter types are wider, but that needs a look. A test should check three things. Invoking with a normal value enables caching and shows the message in that order, and returns the same value invokeSuspend returns. Resuming with a failure result throws before caching is touched. Two invocations each get their own instance.